Settings are hard to use from Kotlin. The store exposes its observable state and its update entry point through helper types from an unclearly named package, not the standard Kotlin and coroutines types the rest of the app and the tests use. Kotlin code can't simply read the current settings value or pass a plain lambda to update. We want the store to expose a standard read-only state flow of AppSettings and take an ordinary (AppSettings) -> AppSettings function. That makes settings observable and testable the usual way, with no change to how they are loaded, saved or published.

Right now SettingsStore reads SharedPreferences named "settings" in load and wraps the result in a WritableState built by StateUtil.newMutableState. It hands callers a ReadOnlyStateView over it as a ReadableState. The constructor and update both cast _state down to WritableStateImpl to construct the view, read the current value and publish a new one through updateState(null, settings). The parameter of update is a raw UnaryFunction, and load depends on the same package for CommonUtil.areEqual, NoItemsSet and IterableUtil.toSet. None of these types say what they hold. Kotlin code such as a Robolectric test can't write store.state.value or pass a lambda typed (AppSettings) -> AppSettings to update.

The need is that the public surface should use the types Kotlin callers already expect. The fields become MutableStateFlow<AppSettings> and StateFlow<AppSettings>, built with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. getState returns the typed StateFlow, and update takes Function1<AppSettings, AppSettings>. The helpers in load map onto their stdlib counterparts: Intrinsics.areEqual, EmptySet.INSTANCE and CollectionsKt.toSet. The Companion constructor takes DefaultConstructorMarker. Once _state is typed as MutableStateFlow, the casts to WritableStateImpl are no longer needed. Publishing becomes setValue.

I could keep the helper types and add Kotlin-friendly wrappers next to them. That would leave two ways to reach the same state, and update would still need a bridge from lambdas to UnaryFunction. Swapping the types in place is smaller and leaves a single source of truth. VpnStatus has the same shape, a mutable holder plus a read-only view built over it, so it gets the same treatment. Its getters return StateFlow<VpnState> and StateFlow<SystemVpn>, and its set and setSystem publish with setValue.

Behaviour should not move. update stays synchronized. It still calls transform.getClass() and then stateImpl.getClass(), and it still writes all twelve keys in one edit that is applied before the value is published. Observers should still never see a value the in-memory preferences lack. load keeps its fallbacks: an unknown enum name falls through to the default, and a missing string set becomes the shared empty set used by both apps and ruSeen. Stored sets are still copied with toSet. One difference I should keep in mind: MutableStateFlow drops a value equal to the current one, so an update that changes nothing probably emits nothing. I'd want to check whether any collector relied on a re-emission.

Every caller of getState, and every place that builds a UnaryFunction for update, needs a look, since those now see StateFlow and Function1. Kotlin callers will most likely read state.value directly. Callers of VpnStatus may need the same check, now that its state and system fields are public and set and setSystem are static.

The tests should pin down the round trip. Building a changed AppSettings, applying it through update referenced as a ((AppSettings) -> AppSettings) -> Unit, and reading store.state.value should return it. A fresh SettingsStore on the same context should load the same value. Stored names that match no enum entry, such as "Nope" for dns, should fall back to DnsPreset.Cloudflare, AppsMode.All and ThemeMode.Dark, with autoSwitch true. A test for the start-up RU check, which calls update from Dispatchers.IO and then reads a new store, would cover the update path under the typed API as well.